The model classes build their hashCode and toString through a scatter of unrelated helpers. PartnerSpace, for example, hashes through both HashBuilder and HashCombiner, and assembles its toString through TransactionUtil, a name that has nothing to do with partner data. Sibling classes such as ListingBody, PartnerApplication and DealListing each use yet other helpers. This makes the code hard to read and review, and it ties simple models to odd dependencies. I want each class to hash through one shared helper and build its string plainly. Hash values and toString output must not change.

Right now PartnerSpace.hashCode nests HashBuilder.hashString and HashBuilder.hashBoolean for the scalar fields and calls HashCombiner.hashWith for commissions. It then adds payouts.hashCode() on top. The nullable advantage is folded inline as 0 or its hashCode. toString starts with TransactionUtil.startBuilder and fills in the middle fields with two TransactionUtil.appendFields calls, mixed with ordinary sb.append calls. Nothing here is wrong in its result. The trouble is that a reader must know three helper classes to check a data class, and TransactionUtil is named for something else.

HashCombiner is already imported here, so I will move all hashing onto it. combine replaces hashString, combineBoolean replaces hashBoolean, and combineList replaces hashWith. That lets me drop the HashBuilder and TransactionUtil imports. For toString I will not add another helper. Chained StringBuilder.append calls are just as short and need no lookup. The structure of both methods stays the same: the same fields in the same order, the same 31 multiplier, and payouts still added last without a multiplier.

The risky part is argument order. combine and combineBoolean take (accumulator, 31, value), while combineList takes (list, accumulator, 31), as hashWith did. I must keep each nesting exactly as it is, because a swapped argument still compiles but changes the hash. In toString, advantage may be null. StringBuilder.append on a null String writes "null", which is probably what appendFields did, but I still need to check that helper to be sure the output is identical. The literal separators such as ", rateLabel=" must stay character for character.

The same cleanup applies to ListingBody, PartnerApplication, DealListing and the other models. After that, any remaining callers of HashBuilder, TransactionUtil, ObjectUtil and similar helpers need a look before those helpers can go. A test should fix a PartnerSpace instance, with advantage both null and set, and assert the exact toString text. It should also check that hashCode equals the value the old helpers produce, and that two equal instances hash alike.